When a reader returns to an article vote they already answered, the stored choice is restored as the last selection. That stored object may not be one of the vote's current option instances. The restored selection should resolve to the vote's own matching option, so that later comparisons and highlighting work correctly.

Right now, when `mSelectedOptions` holds an entry for `mVcmID`, that stored `ArticleVoteOptions` object goes straight into `getmVote().setLastSelectedOption`. The stored object probably comes from an earlier load or from persistence. If so, it is a different instance from the ones in `getmVote().getOptions()`. Any code that matches the last selection against the option list by reference would then fail to find it. I can't confirm which code does that without looking.

I plan to walk the vote's options and pick the one whose `getId()` equals the stored id. If nothing matches, or the stored id is null, I fall back to the stored object itself, so the behaviour is no worse than today. I'm not relying on `equals` on the option class, because I don't know whether it is overridden. The bubble text keeps using the stored title. A test should check that a stored option with a matching id leads to the vote's own instance being set. It should also check that an unmatched or null id still sets the stored object.